The Javadoc comments on the test classes and test methods open with short codes such as "H1", "H3", "O1" and "N4". Those codes point to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean. They also risk going stale. The comments should read as plain descriptions of the behaviour each test checks, with no cryptic labels. Someone reading the tests should understand what is covered from the prose alone. The test logic itself should stay unchanged.

In TicketsTest, the class Javadoc begins "H1-H3:" and later mentions "O1". Several method comments begin with "H1:", "H3:", or "H1, then O1:". ResourceCacheTest's class comment starts with "N4:". The labels add nothing the sentence doesn't already say, and their meaning depends on some outside list. Nothing in the comments or names explains that list, so to most readers they are noise.

I'll strip the prefixes and keep the descriptive text. Where removing a label leaves a sentence starting in lower case, I'll capitalise it: "A sub-category picked…", "A comment with a picture…", "The society's admin finds…". In the class comment, "O1: the admin home counts…" becomes a plain clause joined by a semicolon. I won't rewrite the descriptions beyond that, because they already state the behaviour accurately. I'm also tweaking CoreTest's wording from "every part calls" to "the whole app calls". That comment carries no label, but "part" probably echoes the same scheme.

The labels probably appear in other test files too, so I should search the test sources for remaining prefixes of this form and treat them the same way. Only comments change. No test bodies, names or assertions are touched, so behaviour can't shift. The check is simply that the suite still compiles and passes exactly as before.